The zone and guarding map fragments, and the small listener classes that go with them, have misleading names. The helper that turns a radius in metres into a seekbar step is named as if it did the opposite, and its parameter is called "progress" when it holds a radius. The marker position is held in a variable called "testMarker". The zone listeners name their constructor argument after the guarding fragment. An unused local sits in the seekbar callback. Behaviour should stay exactly the same, but the names should say what the values are, so the code reads correctly.

In FullMapDefineZoneFragment, setProgressFromRadius calls radiusForProgress(radius), rounds the result into a long named rounded10, and passes it to radiusSeekBar.setProgress. The helper's own comment says it turns a radius in metres into a seekbar step, the inverse of currentRadius. Yet the name claims the reverse direction, and the parameter is called progress while being compared against 1250 metres. Someone reading setProgressFromRadius would reasonably think it converts the wrong way. I'll rename the helper to progressForRadius and its parameter to radius, keep the arithmetic as it is, and inline the rounding so the odd rounded10 name goes away. The int cast and Math.round stay, so snapping to the nearest step is unchanged.

The seekbar's onStopTrackingTouch reads seekBar.getProgress() into a local that is never used, because currentRadius() does the work. Dropping it changes nothing observable. In the save path, and the matching one in FullMapDefineGuardingFragment, the LatLng from overlay.getPosition() is called testMarker. It is the real chosen position that goes into PositionHelper or ParentAddGuardingTask, so markerPosition is the honest name. The three zone listeners, ZoneMapClickListener, ZoneMarkerDragListener and ZoneMapLongClickListener, take a FullMapDefineZoneFragment but call it fullMapDefineGuardingFragment, which looks like a copy from the guarding code. I'll rename those arguments to match the type.

All of this is renaming. The helper is private, so no callers outside the class need updating, but I should still search for any other use of radiusForProgress within it. A useful test pins the mapping from the doc comment: 500 m gives step 16, 1750 m gives step 48, and the boundary at 1250 gives 46 on both branches.